The scholarship controller places entry blocks using a hard-coded page height of 155. That duplicates the value the page renderer already defines, so the two can drift apart and blocks would then be misplaced. Block positioning should follow the page renderer's page height, so there is a single source of truth.

Right now `EntryScholarshipController.getBlockTop` passes a literal 155 to `EntryScholarshipRenderer.getBlockTop` as the page height. That number is probably meant to match `BookPageRenderer.PAGE_HEIGHT`. If someone changes the page height in the renderer, this controller would keep computing block tops against the old value. Blocks could then overflow the page or sit in the wrong place. I haven't confirmed that `PAGE_HEIGHT` is 155 today. I need to check, because if it differs, this is a visible layout change rather than a pure refactor.

The fix is to import `BookPageRenderer` and pass its constant. I prefer that to adding a local constant in the controller, which would just create another copy that can drift. It also needs to be accessible from this package. I should look for other literal 155s in the scholarship renderer code that ought to reference the same constant. A useful test is that `getBlockTop` gives the same result as calling `EntryScholarshipRenderer.getBlockTop` with `BookPageRenderer.PAGE_HEIGHT`.